Our fragments set their RecyclerView item animator through an unclear class named `ah` imported from the support widget package. That name says nothing about what it is. It also breaks whenever the support library changes. The list fragments should use the library's standard, publicly named default animator instead.

Right now Rutina18Fragment imports android.support.v7.widget.ah and passes `new ah()` to recyclerView.setItemAnimator, just after adapter.setOnItemClickListener(this) and before a single-column GridLayoutManager is set. The name `ah` is unclear. It is not part of the support library's documented API, so the code is fragile and hard to read. The animator the list needs is the ordinary default one, and the library exposes that publicly as DefaultItemAnimator. I'll swap the import and the constructor call. Everything else stays the same: setHasFixedSize, the click listener, the one-column grid and the adapter.

The same `ah` usage shows up in many sibling fragments, including Rutina17ExerciseListFragment, GluteosFrag2/3Fragment, the IntermediateRoutine17 fragments, ExerciseListFragment2, Rutina22Day1Fragment, RoutineFragment and SecondDayFragment. They all need the identical swap so that no reference to `ah` is left. A project-wide search should confirm none remain. A check should pin down that each fragment compiles and that its RecyclerView ends up with a DefaultItemAnimator.